Both search pipelines in DestinationBottomSheetViewModel hard-code the same 500 ms debounce as a bare number. Give the input debounce one shared, named value, so the two searches cannot drift apart and the delay is easy to find, tune and reference from tests.

Right now each search pipeline builds from searchFlow with .debounce(500), then distinctUntilChanged, flowOn on coroutineContextProvider.default, and mapLatest. The nearby comments explain the 500 ms window: debounce keeps only a query that stays unchanged for 500 ms, and even the initial empty query is issued about 500 ms after observation. Duplicating the literal invites one site being changed without the other. I'll replace both with a single INPUT_DEBOUNCE_MS constant rather than, say, injecting it through the constructor. A constructor parameter would add configuration nobody needs yet. The constant keeps 500 ms, so behavior stays the same.

The constant has to be declared somewhere the class can see, probably a companion object or a private top-level val. Nothing else in this file needs to change. The comments mention "500 ms", which still holds, though they could later point at the name. Tests that advance virtual time by 500 ms should use the constant, so they pin down that no search fires before the window ends and one does right after.